The layout/house-type loading callback is misnamed. It is called RangeView, and its methods onAreaChanged and onPriceChanged actually deliver the house-type list and a failure message. The class comment even warns readers that the names don't match what each method handles. Give the callback names that describe the house-type results it carries, so the detail and house-type screens read correctly and nobody wires it to area or price logic by mistake.

Right now LayoutInfoApi takes a RangeView listener. It calls onAreaChanged(result) when baseDataBean's code equals Constants.typeDefault. It calls onPriceChanged with an error string when the code differs, when the response isn't JSON, and from onError. Both NewHouseDetailActivity and HouseTypeActivity implement RangeView. In onAreaChanged they parse CommonBean<HouseTypeBean>, and in onPriceChanged they dismiss loading and show a toast. The names fit a range filter, not a house-type load. That is why NewHouseDetailActivity carries a comment apologising for the mismatch.

I'd rather not just rename RangeView in place. Other code may still rely on it for real area and price ranges, so I need to check that. A separate interface, HouseTypeView, with onHouseTypesLoaded and onHouseTypesFailed keeps the two purposes apart. Every caller and implementer of the house-type flow has to switch over: the LayoutInfoApi field, its constructor and its four call sites, plus both activities' implements clauses and @Override methods. Once that's done the apologetic comment can go. Behaviour should stay the same. Success still parses the same JSON, and all three failure paths still reach the failure method with the same messages. A test should check that a success code routes to onHouseTypesLoaded, and that a non-success code, non-JSON input and a request error each route to onHouseTypesFailed.